The projectile's pickup-stack method wraps the registry lookup in a redundant cast to IItemProvider just to build a fallback arrow stack. That adds noise and needs an otherwise unused import. The code should read cleanly and behave exactly as it does now.

In MaterialProjectile, func_184550_j returns a fresh stack either way. When the stored ammunition is empty it builds a new ItemStack from ModContent.item("aluminum_arrow").get(). Otherwise it returns a copy via func_77946_l. The explicit cast to IItemProvider is what forces the net.minecraft.util.IItemProvider import. If get() already yields something the ItemStack constructor accepts, probably an Item, the cast does nothing. I will drop the cast and the import and keep the ternary and the copy-on-return as they are, so callers still cannot alter the stored ammunition.

I need to confirm that the return type of ModContent.item(...) lets the constructor resolve without the cast. Otherwise the file will not compile, or a different overload could be picked. This is part of a wider tidy-up alongside similar edits, such as the array wrapper in PlateRepairRecipe. No behaviour change is expected, so a build plus a check that an empty-ammo projectile still yields an aluminum arrow stack is enough.